Dimension and image-loading calls are inconsistent across the UI code. Some places use BasicResource.dpToPx(n), others BasicResource.dp2px(n), and cover images go through several different rounded-loading helpers, including loadRoundedImage, loadCover and loadCoverRounded. We want the book list screen, like the rest of the app, to use one extension-style dp conversion and one rounded-cover loader. That makes the code easier to read and keeps cover rendering consistent.

In BookListFragment, the book list's divider size is computed with BasicResource.dpToPx(10). Each row's cover is loaded with loadRoundedImage, passing the cover URL (or an empty string) and a radius of BasicResource.dpToPx(6). The same migration is happening in the adapters, reward views and float window code. There, BasicResource.dpToPx and dp2px calls become receiver-style calls such as 6.dpToPx(), and the cover helpers become loadUrlRounded. This fragment needs to follow that so no screen is left on the old helpers. I'll import BasicResource.dpToPx as an extension and import loadUrlRounded in place of loadRoundedImage. The named radius argument, the 6dp value and the 10dp divider size stay as they are.

I am not adding a local wrapper, because the shared kit helper is what the other call sites now use. I still need to check two things. First, whether the BasicResource import is still used elsewhere in this file. Second, whether loadUrlRounded accepts a parameter named radius, since this call passes it by name. A test or visual check should confirm that the cover corners and the divider spacing look the same as before. It should also confirm that a null cover still falls back to an empty string without crashing.